The level renderer is full of bare numbers. Tiles are cut and drawn at a literal 16 pixels in several places, and the flag used to draw map values at or above `spriteBase` is a bare `2` that only a comment explains. Related code nearby (a transform table, cheat-key checks) has the same problem. This makes the tile slicing and overlay drawing hard to read and easy to get wrong if the tile size ever changes. I want these literals replaced by meaningful names throughout the renderer, with rendering output unchanged pixel for pixel.

Today `blendFlags` is initialised to 2 and passed as the transform argument to `drawRegion` when painting map values at or above `spriteBase`, both in the full redraw and in the scroll-column path that writes `prevRow`. In the tile-slicing loop, the group image's width and height are divided by 16 to get the column and row counts. Each tile is created with `Bitmap.create(16, 16)`, and both `drawRegion` calls use a 16 by 16 source region. The number 2 is the MIDP mirror transform, so I am writing it as `Graphics.TRANS_MIRROR`. That constant should be 2 in MIDP, so behaviour is unchanged. This matches the transform table in the sprite index mapper, which is moving to named `Graphics` constants in the same order.

For the size, I am using `tileSize` instead of a literal 16 in the loop bounds, the bitmap creation and both `drawRegion` calls. A local per-call-site constant would scatter the definition again, so one name it is. One spot stays as it is: the offset passed to `drawBitmap` is still `-tileColumn << 4` and `-tileRow << 4`, which hard-codes 16 through the shift. As long as `tileSize` is 16 everything agrees. If it ever changes, that shift has to change too, so I should either leave a note or confirm nothing depends on other sizes. I also need to check that `tileSize` is defined and really holds 16 before it replaces the literals.

A test should render a level before and after and compare the back buffer exactly. It should also confirm that each tile group produces the same number of tiles under the `tileLimits` cap, and that the overlay tiles still draw mirrored.